Two WebView behaviours in the main browser screen are wrong. When the main page fails to load, the no-internet screen can be replaced by the page as soon as its first paint commits, even though the load failed. When the system kills the renderer instead of it crashing, the dead WebView stays in place. In both cases the user is left looking at a broken view. The error screen should stay up, and any renderer loss should recover the screen.

Today the page-commit callback in BrowserWebClient calls showWebContent unconditionally, so it doesn't matter that a main-frame error already put up the error layout. The existing MainActivityTest for error handling only sends onPageFinished after the error, so it never catches this. I'll guard the commit path with the same errorShown check the finished path relies on, rather than clearing the flag or re-showing the error afterwards, so both callbacks agree. The test needs a commit-visible call between the error and onPageFinished, and must still assert the error layout is visible and the WebView is gone. A subresource error such as the logo image must still leave the screen hidden.

For onRenderProcessGone, only detail.didCrash() currently triggers removing, destroying and recreating. A kill leaves the WebView attached but dead, even though we still return true. The condition becomes just a non-null detail, so a crash and a kill take the same path. The M6 test should now use a non-crash loss and check that destroy was called, that the parent is null and that recreation happens. The old assertions that a kill leaves things alone have to go. The SSL cancel check stays as it is.